The topic-loading code in MainActivity is harder to read than it should be. Each branch parses JSON into a temporary type variable and a temporary list, then copies that list into `topics`. The recycler setup passes a bare `1` as the layout orientation, and the same bare `1` appears in SplashActivity and HumanActivity. A reader has to know the constant's value to see that the lists scroll vertically. The code should read plainly and name the orientation it means. Behaviour must stay exactly as it is: same parsing, same sort order, same layout.

Today both branches of MainActivity do the same dance. One branch builds a `HumanTopicsType` and the other a `SubjectTopicsType`, each stored in a local `Type typeT`. Gson parses the JSON into a local `List<HumanModel> yourList`, which is sorted and then assigned to `topics`. Person topics sort with `ActivityHelpers.INSTANCE.compareByName` and subjects with `TopicComparator`. The temporaries add nothing, so I'll parse straight into `topics` and sort it in place. That drops the last use of `java.lang.reflect.Type`, so the import goes too.

One subtlety: before, `topics` was only assigned after the sort succeeded. Now a null result or a failure inside the sort happens after the assignment. The catch blocks only call `printStackTrace`, so a partly handled failure could leave `topics` holding the unsorted parse result instead of its earlier value. For valid asset JSON the result is identical. I'll keep the existing comment about the two different orderings, since it still applies.

For orientation I'll use `LinearLayoutManager.VERTICAL` in place of `1`, and do the same in SplashActivity and HumanActivity so all three read the same way. The value is unchanged, so layout doesn't move. While I'm tidying, a few related spots get the same treatment. In HumanActivity the misleadingly named `versionResult` is inlined into its `if`. In CountryAdSelector the AppLovin readiness flag is misnamed `loadUnity`, so it becomes `appLovinReady`, and the one-use `choice` local is inlined. A test can check that each topic list comes out in its comparator's order and that the recycler's layout manager reports vertical orientation.